Null-argument checks in this class and its neighbours go through a project-local helper, NullChecks, rather than the Kotlin runtime's standard intrinsics. The parameter checks in getContentStringValue should use the standard Kotlin runtime checks, keeping the same parameter names in their messages, consistent with the rest of the JSON code.

Right now getContentStringValue checks jsonObj and key through NullChecks.checkParameterNotNull, reporting them as "json" and "key". The method then looks the key up in the map and converts the value to a primitive's content. Inside a try that turns any failure into null. The sibling decoders, writers and descriptors use the same helper. I am moving the whole group at once to kotlin.jvm.internal.Intrinsics, which is what the Kotlin runtime already provides. I am not keeping a local wrapper, so there is one source of null-check behaviour. In the other classes that includes throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

Here the only edits are the import and swapping both calls for Intrinsics.checkNotNullParameter with the same names. The checks stay before the try, so a null argument still throws rather than returning null. Whether NullChecks can be deleted needs a look for remaining callers. A test should show that a null jsonObj or key throws, that the message names "json" or "key", and that a missing key still returns null.